The cart callbacks for the top-brand product list have names like TopBrandProductAdapter$7 and TopBrandProductAdapter$7$2. These say nothing about what each class does, and comments inside them refer to "$7", "$7$1" and "$7$2" as if everyone knew what those are. Anyone tracing the add-to-cart and update-cart flow, including the 404 retry path, has to open each class to learn its job. I want every callback to carry a name that states its role, for example first update versus retry, and I want the comments to use those names. Behavior must not change.

The class I'm working on is the retry callback for an update-cart call. The first update callback enqueues it when the server rejects an update with id code 404 and the cart id is not zero. It stores the response on the adapter. It reads the cart and lines before it checks status, so they get replaced even on a rejection. On success it saves the first cart's id as cart_id and inserts or updates each returned line in the local table, which the parent cleared beforehand. Its name, TopBrandProductAdapter$7$2, and its comments refer to its parent as "$7". That is the whole problem: the naming hides which callback does what.

I'm renaming the four callbacks together because they point at each other. $6 becomes TopBrandAddCartCallback. $7 becomes TopBrandUpdateCartCallback. $7$1 becomes TopBrandAddCartRetryCallback. $7$2 becomes TopBrandUpdateCartRetryCallback. I'm keeping them as separate package-level classes and not folding them into anonymous inner classes of the adapter. That keeps the change to renames and comment text only, and leaves the parent field and constructor shape alone. The parent field type changes to TopBrandUpdateCartCallback, and comments that mention "$7" now use that name.

The references have to move with the names. The parent callback's two enqueue calls need updating. So do the two places in the adapter that build the update callback directly and pass it a 404 response. Any other references to the old names probably need a search as well. There is no logic change, so a test only needs to confirm that the renamed classes compile and are wired up the same way. Two 404 retry paths should behave as before: cart id 0 should reach the add-cart retry, and a non-zero cart id should reach the update retry. In both cases ItemClick should end up false once the retry runs, and the carts should still be read before the status check.